The comment on `exponentBytes` says the result always starts with a zero byte and works 65537 through to 00 01 00 01. The code does not do that: 65537 encodes as 01 00 01. The comment should describe what the code really produces, so nobody relies on a zero byte that isn't there.

`exponentBytes` puts a "0" in front of `n.toString(16)`, then adds one more "0" only if the length is odd, and converts the hex to bytes. When the exponent has an odd number of hex digits, the first "0" already makes the length even. No second pad is added and no zero byte appears. For 65537, "10001" becomes "010001", which is 01 00 01. When the digit count is even, the first "0" makes the length odd. The pad then gives a "00" prefix, and that produces a leading zero byte. The current comment wrongly claims the extra pad always happens.

I'm correcting the comment rather than the code. Changing the encoding would change the bytes produced, and callers or the other side of the protocol probably depend on the current output. A test should pin 65537 to 01 00 01 and an even-digit exponent such as 0xFF to 00 FF. For zero, "0" becomes "00" and encodes as the single byte 00. `modulusBytes` relies on `hexToBytes` for odd-length input, which may be worth a separate look.